Two tests in the Wallet tab test class need the same starting point: a signed-in user holding a day pass whose validity has run out, with the Wallet tab open. Each test builds that state itself with an identical sequence of sign-in, waiting for the start's ticket sync, buying the pass, marking it expired and opening the tab. The copies can drift apart, and the first test's version has explanatory comments that the second lacks. Both tests should build this state from one shared setup so they stay in step. Neither test's behaviour or assertions should change.

Right now `walletTabListsAnExpiredPass` and `aFailedRefreshOfTheExpiredPassesKeepsThePassAboveTheRetryRow` each start with the same block. The block calls `signIn()` and builds the `startSync` marker from the credential store's instance id. It then polls `/_admin/state` until the marker appears, so the start's own ticket sync finishes first and cannot keep the pass as current. After that it creates an order and checks it out for product 1004 paid with 800 credits. It fetches `ticket/non-expired` once directly, posts the expire call for ticket `orderId + "01"`, and clicks `navigation_wallet`. Only the second copy lacks the comment explaining why the sync must end first. If the sync condition or the product is ever adjusted in one test and not the other, the two will quietly test different setups.

I plan to move that sequence into one private helper that returns the `WelriRoActivity` once the Wallet tab has been clicked. I'll call it `walletWithAnExpiredPass`, with a short doc comment saying what state it leaves. The first test keeps its own assertions after calling the helper. It still loops until "Day pass" appears at least twice in `AppHarness.texts` and still checks that "You have no expired passes." is absent. Its comment about the current page possibly listing the pass too stays with the assertion, because it explains the count, not the setup. The second test replaces its inlined copy with a call to the helper and then goes on to locate the expired passes page as before.

I could use a JUnit `@Before` method, but other tests in the class probably don't want a purchased, expired pass. Building that state for every test would slow them down and could change what they see. A plain helper that returns the activity keeps it opt-in and makes the activity reference obvious in each test. Fields set in setup would hide it.

The order of the steps matters and has to be kept exactly. The sync wait must come before the purchase. The direct `non-expired` fetch must come before the expire call. The tab click must come last, so the wallet pages load after the pass has expired. The helper throws `Exception` like the tests do, since `post`, `backend.call` and `execute()` can throw. Nothing outside this file needs to change. `signIn`, `post`, `graph` and `backend` are already members used by the existing block.

This is a pure refactor, so the check is that both tests still pass as before. In particular, the first test should still see two "Day pass" texts and no empty-state message. The second should still find the pass on the expired page above the retry row after a failed refresh. If either starts failing, the helper has probably lost a step or reordered one. I'll also make sure the blank line between the helper and the next test's Javadoc reads cleanly.